Brown and Sally robots have no hardware icon of their own, yet they use the same LED colour codec as Turtle. Turtle's pattern painter can't be reached from their packages, so they can't reuse it. Make the Turtle painter usable from other robot packages, so Brown and Sally list entries show Turtle's icon with the right identity colours.

Right now TurtlePatternPainter is package-private, so only code in the turtle package can build it. Its drawing path calls drawPattern with getPattern, getPatternStyle and getPatternSize for each of the two pairs, and patternAt goes through getPattern. The other icon drawables in the project are also moving off their own names (drawPattern, drawCell, drawEye, drawLed, drawIcon) onto one shared drawMarker(canvas, x, y, pattern, label, color) on HardwareIconDrawable. So Turtle should call that too, with the base-class pattern, label and color accessors. The positions stay the same: 8.5161295 and 19.35484 for x, 47.225807 for y.

I could copy the painter into the Brown and Sally packages, but that would duplicate identical drawing over the same codec. Making the class public is the smaller step, and its constructor must be reachable too. Still to check: the old getPattern/getPatternStyle/getPatternSize helpers no longer have callers, and patternAt must return the same colours as before. A test should pin down that patternAt(0) and patternAt(1) equal pattern(pairValue(n)), and that the Brown and Sally factories hand a TurtlePatternPainter to their HardwareItem.